When a pitch shift is stopped partway through, the sound engine should not keep anything from that partial run. It must not report a shifted file, and it must not reuse the partial mouth data. Otherwise the next shift's mouth animation goes quiet or wrong toward the end of the recording.

In SoundEngine, startPitchShift takes a ProgressListener. In this test, onProgress returning true appears to ask for a stop, and onError is how the run reports that it has finished. When I cancel early, hasShiftedFile should already be false. My suspicion is that the mouth (power) data gathered during the shift is probably kept as if it were complete. A later shift of the same recording would then reuse that truncated data, and the powers near the end would read as silence. So a stop needs to drop both the shifted-file state and any partial mouth data. The next shift should then start from scratch and recompute over the whole recording instead of treating a cancelled result as a usable cache.

The test records a long, loud tone and stops the shift on the first progress callback. It idles the main looper until onError arrives. It then checks three things. The pitchshifted_file.wav output is shorter than 2 * (441000 - 22050) bytes, which shows the run really was cut short. hasShiftedFile is false. After a full shift(1f), readPowers still shows a level above 0.3 near the end, at powers.length - 5. I need to check every place that caches mouth data so that the stop path clears it too.